ManageMenuHandlerImpl builds the metadata for its delegated availableActions property with an unclearly named helper class, fv.m_2. It should use the standard Kotlin property-reference type, like the other adapters and controllers. Those unclear helpers are being retired across the codebase.

In its static initializer, ManageMenuHandlerImpl creates a property reference for availableActions through fv.m_2. It passes the class, the property name and the getter signature, then stores the result in $$delegatedProperties as the single KProperty entry. The same unclear type is being dropped in StagesPagerAdapter, BookingProductsAdapter and WorkingAddAttributeController, and a similar m_2 helper from app.collectionutil in BookingsAdapter and ScanIterator. In all of them it is replaced by kotlin.jvm.internal.MutablePropertyReference1Impl with an extra flags argument of 0. I'll do the same here so the code depends only on the standard runtime type.

The name and the signature "getAvailableActions()Ljava/util/List;" stay exactly as they are, because delegates probably read them by index 0. The rest of the initializer, including the actionsById pairs, stays as it is. Other places in this file that use the helper types, if there are any, still need a look. A test should check that reading and writing availableActions through its delegate works as before.